In MusicService, the media session's onPause and onStop callbacks carry the same "pause if playing, then report the new state" logic, and the two differ only in which state they report. This duplication should go, so the two stay consistent and are easier to maintain. Behaviour must not change.

Today onPause and onStop in the session callback each check mPlayer.isPlaying(). If the player is playing, each calls mPlayer.pause() and then updateState, with STATE_PAUSED in one case and STATE_STOPPED in the other. onStop deliberately pauses instead of stopping, so the buffered data is kept and Play can resume at once. Because the two bodies are copies, a later fix to one could easily miss the other. I'll pull the shared body into a private helper on MusicService that takes the state to report, and have both callbacks call it.

I'm keeping the isPlaying() guard exactly as it is. When nothing is playing, neither callback calls pause() or updateState, just as before, and I won't widen that in a pure cleanup. No callers elsewhere need to change. A test should pin the behaviour down. onPause while playing should pause and report STATE_PAUSED, and onStop while playing should pause and report STATE_STOPPED. Both calls made while the player is idle should leave the state untouched.